In the order list, charter orders sometimes show a flight number label left over from another order whose recycled row reused that view. Charter rows should never display the flight label, so the list doesn't show misleading flight information next to a charter name.

In the adapter's row binding, charter orders (the case 11/12 branch, and the branch where getTypeTrip() equals 8) set the ic_charter icon on iv_order_type, show it, fill tv_charter_name with getWrapName(), and show ll_charter_name. They never touch tv_flight's visibility. Because the adapter recycles row views, a row that last showed a flight order probably still has tv_flight visible when it is rebound to a charter order, so the stale flight text appears. The fix is to hide tv_flight explicitly in both charter branches, next to where the icon visibility is set.

I keep this local to the two charter paths rather than resetting every view at the top of the binding. The other order types presumably set tv_flight themselves, and a blanket reset might interfere with them. That still needs a quick check: any non-charter branch that relies on tv_flight being visible by default would now need to show it explicitly. A test should scroll a list that mixes flight and charter orders and confirm that charter rows never show tv_flight, while flight rows still do.